The helper methods in the main navigation activity that manage process network binding are named as if they bind to Wi-Fi. The comments say the opposite: they request a cellular network with internet, bind the whole process to it, and later clear that binding. The local flag that decides whether to bind carries the same misleading Wi-Fi name. Anyone reading or debugging the Wi-Fi broadcast handling gets the wrong idea of where traffic goes. The names should say that traffic is bound to cellular. Behaviour must stay exactly the same.

The method bindWifiNetwork sets bindingNetwork to true, gets the ConnectivityManager and builds a NetworkRequest. Its comment says it asks for a cellular network with internet and binds the process to it once that network is available, so traffic goes over mobile data while Wi-Fi stays attached. The method unbindWifiNetwork clears the binding by passing null, which returns traffic to the system default network. In the broadcast handler, the flag needBindWifiNetwork is computed in one of two ways. On the South SDK branch it is set only when CommandSender reports connected and mobile data is enabled. On the other branch it is set when Wi-Fi has no internet, the device is connected to the SSID in DeviceConnectManager's wifiParams.name, and mobile data is enabled. The flag is then compared with WifiConnectHelper.networkBound to decide whether to call bind or unbind. Everything about this logic is cellular, but every name says Wi-Fi, and that mismatch is the whole problem.

I will rename the two methods to bindCellularNetwork and unbindCellularNetwork, and the local flag to needCellularBinding. I am keeping this a pure rename. It would be tempting to also tidy up the odd detail that the unbind method sets bindingNetwork to true, or to rename networkBound in WifiConnectHelper. I'm leaving both out. The first is a behaviour question that deserves its own look. The second lives in another class and would widen the change beyond this file.

Both methods are private, so the only callers should be the comparison branch in this same switch case. I will still search the file for any other references to the old names before renaming. The comments already describe the cellular behaviour, so they need no edits. No test should change meaning. The existing behaviour around the networkBound comparison, where bind happens only when the wanted state differs from the current one, must hold exactly as before. Compiling cleanly is the main check that nothing else referenced the old names.